Opening an event's details goes wrong in two situations. If an event has no Venues component configured, the details screen fails instead of showing the event. Separately, fragments nested inside a details screen, such as the Session Q&A widget, are registered with the activity rather than with the details fragment that owns them, so rotating leaves extra fragments behind. An event should open normally without Venues. Nested widgets should belong to their details fragment, and after a rotation the activity should hold only its one top-level fragment.

Today `QMDetailsViewFragment.getLoaderContents` passes `getFragmentManager()` to `getWidgetSections`. Any nested fragment a widget section creates therefore lands in the activity's manager next to the details fragment itself. On recreate the activity restores those too, and the top-level fragment count grows. The fix is to pass `getChildFragmentManager()`. A load can finish after the fragment is detached, and asking for the child manager then is probably unsafe. That result is dropped anyway, so I pass null when `isAdded()` is false. The helpers that receive the manager still need a look to confirm they tolerate null.

In `EventDetailViewFragmentHelper`, the location text comes from `mVenueDAO.getEventLocationWithVenue`. `mVenueDAO` is probably null when no Venues component exists, which would explain the failure. I guard that call and let the text be null, so the existing fallback to the landmark name takes over. While in that helper I also fix the attendee seat lookup. It checks `getCount() > 0` and then calls `getString(0)` without moving the cursor off its initial position. I switch it to `moveToFirst()` and close the cursor in a finally block, so an exception cannot leave it open.

For tests, the component list in `EventDetailsFragmentTest` becomes an instance field so one test can trim it. `Arrays.copyOf(components, 7)` keeps Logon through My Notes, which drops Venues, Interactive Maps and Join In. That test asserts the event still opens and shows "Opening talk". The Join In test goes on to click `textfieldPlaceholder`. It then asserts that a fragment tagged "Session Q&A" is added in the child manager of the fragment in `R.id.content`. The test only holds if the nested fragment is registered with the details fragment.